Parsing an ILL status-or-error report throws a NullPointerException when the incoming message lacks the nested extension elements holding the requester ID, or when an error entry lacks its inner string. Such reports should still parse, with the missing pieces simply left out.

In IllStatusOrErrorReport the requester ID lookup chains extdir.find(0, 2).find(1, 2).find(27,0). It is guarded only by extdir being non-null. If any intermediate find returns null because a tag is absent, the next call dereferences null. The error-list loop does the same: datadir.find(1, 2).find(27,0) then errdir.getString(). So a report missing the inner tag 1 or the tag-27 string crashes instead of yielding what it can. The existing comment already says requesterId is filled only when both the outer extension and its inner string are present, so null should be the tolerated outcome, not an exception.

I am breaking each chain into separate steps, with a null check before every further find. A missing requester element leaves datadir null, which the following code probably already handles. An error entry without its string is skipped rather than added. The loop index i still advances, so iteration continues over later entries. Tests should feed a report missing each level in turn. They should check that parsing succeeds, that requesterId is unset, and that only well-formed errors are collected.